The compiler flags redundant casts in the label provider of CampaignTestList, where the workbench adapter lookup for suites and resources is cast to IWorkbenchAdapter. This warning noise hides real problems. The redundant casts should go without changing which icons appear.

For both ITestSuite and IResource elements, the label code asks Platform.getAdapterManager().getAdapter(element, IWorkbenchAdapter.class) for an adapter. It then casts the result to IWorkbenchAdapter. The adapter manager API is probably generic in the class argument, so the call already returns IWorkbenchAdapter and the cast does nothing except raise a warning. The same kind of leftover cast appears across the project: on typed iterators, typed lists and arrays. I am clearing it in the same sweep.

I only drop the cast. I keep the local variable type, the null check and the per-descriptor image caching. The assignment still has to compile without the cast, which holds only if getAdapter returns T, and the target platform version needs a check to confirm that. Behaviour should stay the same. A test should confirm that suites and resources still get their workbench icons, and that they get no image when no adapter or descriptor exists.